The settings screen is written against types and calls with unclear names: a custom lazy holder, a dialog builder whose message is set by writing a bare `f` field on its params, a `ComponentHost` cast, an `AdSizeInfo` type for the interstitial, and an opaque `e_2.b(a(), …)` call that registers back handling. This makes the screen hard to read and maintain, and it does not line up with the other activities in this package, which now use the standard Kotlin, AndroidX and Play Services APIs. The wanted outcome is a settings screen that behaves exactly as it does today but is written entirely against those standard APIs.

Today `SettingsActivity` holds its view binding in a `LazyHolder` built from `BindingFactory(this, 11)` and reads it through `getValue()`. It builds the ad helper with a `ComponentHost` cast. It registers back handling through `com.bumptech.glide.e_2.b(a(), new SettingsClickHandler(this, 12))`. `showConfirmDialog` builds an `AlertDialogBuilder`, casts its `params` to `d_2`, and assigns the message string to field `f` before adding the positive and negative buttons. The ad code in `onResume` and `onPause` reads `AdManager.interstitialAd` into a local typed as `AdSizeInfo`. None of these names say what they are, and the sibling activities have already moved to the real library types.

The need is readability and consistency more than behaviour. Every one of these names maps onto a standard API the screen already relies on underneath. The binding becomes `kotlin.Lazy` through `LazyKt.lazy`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with a proper `setMessage`. The ad helper takes an `ActivityResultCaller`, which fits its role of registering for results. The interstitial local becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. Back handling goes through `OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), null, true, …)`. The positive-button listener is imported as `app.listeners.AppSettingsClickListener`, the same name `ContactDetailsActivity` uses, in place of `listeners.DialogActionListener`.

For the back handler I could pass `this` as the lifecycle owner instead of null. That would tie the callback to the activity's lifecycle. I'm keeping null with `enabled` true because the dispatcher belongs to this activity anyway. Adding a lifecycle owner would change when the callback is active, and I want no change in behaviour. The dialog could also keep its builder and field write. But `setMessage` is the documented way to set the message, and it removes the cast to `d_2` altogether.

The edge cases sit in the glue types I'm not rewriting. `BindingFactory` has to be usable as the initializer for `LazyKt.lazy`, so it probably needs to implement Kotlin's `Function0`. `SettingsClickHandler` has to fit the `addCallback` lambda, which takes an `OnBackPressedCallback` and returns `Unit`. I still need to check whether it does. `MultiTypeHolder` must have a constructor that accepts an `ActivityResultCaller`. `AdManager.interstitialAd` must actually be declared as `InterstitialAd`, or the assignment won't compile. The `adSizeInfo` locals are read and never used; I'm leaving them as they are to keep the scope narrow.

Beyond this file, the other activities in the package are moving the same way: to `kotlin.Lazy`, `ActivityResultLauncher`, `AlertDialog` and `OnBackPressedDispatcherKt`. The shared helpers they rely on have to line up with those signatures too. If any of them still declare the old types, this file won't build.

A test should pin down the behaviour that has to survive. The binding is created once and `setContentView` uses its `root`. The confirm dialog shows the `existing_changes_going_to_lose` string as its message, with continue and cancel buttons wired to their listeners. A system back press reaches the `SettingsClickHandler` callback. The version text still reads "1.10". `onResume` and `onPause` still call `showBanner`, `resumeAdView` and `pauseAdView` with the "SettingsActivity" tag.